The dispatcher class in app.state4 is called EventDispatcher2. The name says nothing about its job, which is holding track state and fanning updates out to TrackUpdateListener instances. Give it a name that describes that role, and update every user of it so the code stays readable and still builds.

RedMapTrackClient keeps a public final EventDispatcher2 in its stateHolder field. It builds one in its constructor and passes it to StepFrequencyUploader. The class itself holds a list of TrackUpdateListener. Its constructor only sets a local TrackState.INIT. PointTrack also builds one as pointBuffer. The "2" suffix and the generic "event" wording hide what the class does, so I am renaming it TrackStateDispatcher, which says it dispatches track state to listeners.

This is a pure rename. Behavior stays the same. Here I change the import, the field type and the constructor call. The class file is renamed along with its declaration and constructor. StepFrequencyUploader's constructor parameter type and PointTrack's import and pointBuffer declaration change too. I am keeping the field names stateHolder and pointBuffer, because renaming fields would ripple into callers for no real gain. I still need to grep for leftover EventDispatcher2 references in Java, Kotlin, reflection strings or ProGuard rules. No new test is needed beyond confirming the build passes and that StepFrequencyUploader still gets the same dispatcher instance.